The send-flow tests in SendTest do not check anything. They go through sending an image, a voice note and a gift, and opening the gift panel with too few diamonds, but at each step they only print the screen to standard output. A broken send still passes. The tests should fail when an image or voice message never shows up in the conversation, when a gift does not reach the chat or does not cost the sender anything, when the server does not store the messages, or when the conversation list summary does not move past the old greeting.

Right now the long send test works as a script. It sends a text, picks an image through the picture picker, records a hold-to-talk voice note after advancing the clock by three seconds, opens the gift board and sends a gift, then goes back to the list. At each stage it calls System.out.println with app.screen() and a label, and it also prints Chat.sync(dan). The gift test does the same thing and then calls app.find on the video_balance string, which expects the low-balance text to be somewhere on screen. None of the printed output is checked, so these tests only fail when something throws.

I'll turn most prints into real checks on what the user would see. After the image comes back from the picker, app.find("rc_image") confirms the image bubble is drawn. After the voice note, I look for the duration label 3". After the gift, I look for wtMessageLayout and check that carol's diamond count on the test server has dropped below 500. For the server side, I check that the string from Chat.sync(dan) contains "hello Dan", RC:ImgMsg and RC:VcMsg, and each assert uses the kind as its message so a failure names the missing one. Back on the list, I read rc_conversation_content from Dan's row via Chat.row. It should not be empty and should not still say "hi Carol". I check for a change rather than for exact text, because the summary for a gift or voice message depends on the IM kit's own formatting.

For the gift test, the insufficient-balance message probably appears as a toast and not as a view, so app.find on it is the wrong tool. I'll compare ShadowToast.getTextOfLatestToast() with the video_balance string, then confirm that send_gift_view is still on screen, which means the panel stayed open. The "picker" and "gifts" prints go with no replacement, since the steps after them already cover those screens.